The binding classes for the chapter list screen and several shop and charge layouts refer to layouts and view ids by raw integer literals such as 2131427372 and 2131231121. Nobody can tell which view a number means. The numbers also break quietly whenever resource ids are reassigned, and then a lookup can fail or hit the wrong view. These classes should refer to each layout and id by its resource name. That keeps them readable and correct as the resources change.

In ActivityReadBookChapterListBinding, inflate passes a bare integer as the layout. bind then walks a labelled missingId block. It assigns a numeric id, calls ViewBindings.findChildViewById, and breaks out on the first null, leaving id holding the id of the missing view for the error. The numbers correspond to the resource names the layout defines (layout activity_read_book_chapter_list; ids iv_left, layout_top, rv_content, tv_chapter_num, tv_finish). Several of these values, such as layout_top and rv_content, repeat in the sibling binding classes, which confirms the mapping. The literals are only valid for one particular resource table, so any resource addition can silently point them elsewhere.

I'll import com.pelsazo.everread.R and replace each literal with the matching R.layout or R.id reference. The control flow stays exactly as it is: the ordering, the break-on-first-missing behaviour, and the root cast to LinearLayout for layoutShelf. The field names stay too, even though ivBack, layoutShop and tvBookStatus don't match their ids well. Renaming them would widen the change for callers, and I'm only fixing references here. Defining local named constants would look tidier, but it keeps the same drift problem, so R references are the right choice.

The same substitution applies to the other bindings that use literals: ActivityChargeBindingImpl's sViewsWithIds table, ActivityReadBookInfoBindingImpl, and the ItemShop* bindings. Any remaining files should get a look as well. A test should inflate each layout and confirm bind succeeds with non-null views. It should also check that removing a view makes the thrown message name that view's resource name.